In the home jobs tests, two tests each repeat the same steps. They find the MapView, get its GoogleMap, then keep tapping the car at 22.54, 114.05 until some text appears. The copies make the tests harder to read and easy to let drift apart. Any change to how a marker is tapped has to be made in both places. I want one shared way to tap that car until a given text shows, used by both tests, with no change to what they assert.

Right now homeShowsTheCarsAndAMarkerOpensItsDetails and markerDetailShowsTheRestModeOfACarWithoutASleepLevel both take the decor view from main's window. Each finds the MapView with find, gets the map with map(view), and runs Backend.await in a loop that taps at 22.54, 114.05 and checks shows(decor, text). The first test also waits about 2000 ms and waits for llWaitBind to be gone or hidden before it taps. Those waits belong to that test, not to the tapping, so they should stay where they are.

I'll add a private static helper that takes the MainActivity and the expected text. It looks up the decor, the MapView and the GoogleMap inside itself and runs the same await loop. The lookup moves inside the helper rather than the helper taking a view and map, so both tests stop holding those locals at all. In the first test that means the MapView and map are now looked up after the waits rather than before. That is probably harmless, since the view should be in place by then. The coordinates stay fixed in the helper because both cars are bound at 22.54, 114.05. A comment on the helper should say so, so that nobody binds a car elsewhere and expects it to work.

The second test still needs the decor for its final assertTrue on "Sleep: " plus R.string.control_r_type_v. It can call main.getWindow().getDecorView() again for that. The behaviour the tests check stays the same: the first still waits for "Truck A", the second still waits for "Sleep: " and then checks the rest-mode label.